In the dish list, scrolling makes quantity selectors show wrong counts. A recycled row keeps the previous dish's count when its new dish has nothing in the cart. Setting the count during binding can also trigger the old row's listener and change another dish's cart entry. Each row should show only its own dish's cart total.

Right now onBindViewHolder sums the entries in Global.CART_ITEM_QUANTITY for the dish and calls holder.selector.setCount only when the dish id is present. RecyclerView reuses holders, so a dish with no cart entry inherits whatever count the selector last showed. Also, the selector still carries the count listener from its earlier binding. If setCount fires that listener, the programmatic update is reported as a user change against the old dish. I am inferring that setCount notifies the listener, so I still need to check the selector class to confirm it.

My fix clears the listener with setOnCountListener(null) before touching the count, and adds an else branch that sets the count to 0. Clearing the listener is better than trying to suppress the event inside the selector, because this stays local to the adapter. The listener then has to be set again for the current dish further down in binding, and I need to check that this happens. A test should scroll a list where some dishes have cart entries and others do not. It should check that rows with no entries show 0 and that no cart quantity changes during binding.